Our hand-written serializers in app.content and app.config4 throw kotlinx.serialization's UnknownFieldException when a decoder returns an unexpected element index. We want them to rely only on the library's general, stable exception type, so they keep compiling and behaving across library versions.

In SubtopicSerializer and its siblings, the decode loop handles known indices and stops on CompositeDecoder.DECODE_DONE. Any other index falls to the else branch, which throws UnknownFieldException(index). That class is probably not something we should build hand-written code on, since its constructor and availability may shift between library versions. I will switch every such branch to throw SerializationException with the index as its message. This is the public base type, and UnknownFieldException probably extends it, so callers that catch SerializationException should still catch these errors. I will not write a local exception subclass, because that would add a type nobody catches by name.

The import has to change in every serializer that does this, including the ones in app.config4. Some files are not in view, so I still need to search the rest of the project. Code that catches UnknownFieldException specifically, or that checks its message text, would stop matching and needs a look. A test should decode input that yields an out-of-range index and check two things: the thrown error is a SerializationException, and its message is the index.